Each time this action runs in the DP editor's click handler, a new single-thread executor is created to run the editor task and then left open. Its worker thread is never released, so threads pile up with repeated use. The executor should be released once the task finishes.

Today, in the branch that doesn't show the toast, DpEditorClickListener calls Executors.newSingleThreadExecutor().execute(new EditorRunnable(22, editor)) and drops the executor reference. No one calls shutdown on it. Because a single-thread executor keeps its worker thread alive waiting for more work, every click probably leaves behind an idle thread tied to the executor. That thread may also keep references reachable, including the editor activity captured by the runnable.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). shutdown() lets the task already submitted run to completion and only blocks new submissions, so EditorRunnable still runs. I need the java.util.concurrent.ExecutorService import for this. A shared executor field would also solve the leak, but then I would have to manage its lifecycle against the activity, which is more than this needs. A test should check that the runnable still runs and that the executor reports shutdown afterward.